The fragment code around the "my" page is full of noise that hides what it does. It casts mBinding back to the binding type the fragment is already declared with. It casts Gson's fromJson result to the very class it was asked for. It casts null to String when calling SPUtils. Nearby files carry similar leftovers: unused locals, an unused import, and boxed Long wrappers. I want these pages read as plainly as possible, with no change in behaviour, so that later VIP and login work is easier to review.

MyFragment extends BaseFragment<FragmentMyBinding>. Because of that generic parameter, mBinding is probably already typed as FragmentMyBinding, and each ((FragmentMyBinding) this.mBinding) cast adds nothing. The same reasoning covers UserInfoFragment with FragmentUserInfoBinding. I should confirm in BaseFragment that the field really is declared with the type parameter before dropping the casts, otherwise nothing compiles. Gson's fromJson(String, Class<T>) returns T, so the UserInfoBean cast goes too. The (String) null passed to getString is only needed if the call would otherwise be ambiguous. That depends on which getString overloads SPUtils has, and it still needs a look; UserInfoFragment already calls getString("vip_info", null) without a cast, which suggests it resolves fine.

I'm keeping this purely mechanical rather than restructuring anything. The field assignments from the binding stay as they are. The EventBus registration, the Gson parse, and the vip_info check keep their order and meaning. The comment warns that a malformed cached string makes Gson throw, and that stays true because nothing about parsing changes.

In the other fragments the cleanup is similar. I drop the unused name local in the spinner listener and the unused NetHelper import. The discarded URLEncoder.encode(type) call has no effect and goes too. new Long(...).intValue() becomes a plain int cast, which has identical results for these values. The seek call passes the long directly. Tests should simply pin behaviour: the VIP badge and purchase entry visibility for cached or empty vip_info, and nickname display from cached login JSON.